Videos imported from the 360 camera end up without a thumbnail. The camera gives none for a video, and when our scaled-bitmap loader is handed a movie it just returns null, because it only understands still images. Users then see blank entries for their videos where photos show a preview. When the file at the uri is a movie, the loader should return a representative frame, scaled to the requested size the same way images are. When the file is neither a readable image nor a movie with a frame, it should still return null.

Right now `loadScaledBitmap` calls `readBounds` first. If BitmapFactory can't read the file's bounds, the method returns null immediately. That is exactly the case for an MP4, so any caller that builds a video's thumbnail this way gets nothing. The decode path is fine for images: it picks `inSampleSize` from the bounds, decodes, and hands the result to the existing scaling step. What's missing is a fallback for files that aren't images.

I'll keep the image path exactly as it is, and only when `readBounds` gives null try the file as a movie. A small private helper creates a `MediaMetadataRetriever`, sets the data source from context and uri, and asks `getFrameAtTime()` for the platform's choice of representative frame. `setDataSource` throws runtime exceptions for data it can't handle, and `getFrameAtTime` may return null, so the helper catches `RuntimeException` and returns null in either case. Either way it releases the retriever in a finally block. `release` here can throw `IOException`, and that is harmless once the frame is taken, so I swallow it. A movie frame comes back at full size with no sample-size tricks, but the shared null check and scaling afterwards bring it to width x height like any image.

For tests, the Robolectric retriever shadow needs to hand out a frame. It can read the video track's header size and return a plain gray bitmap of that size, and fall back to the default behaviour when the file has no video track. The video import test should then check that imported videos get a thumbnail made from the movie, which means running with native graphics so real bitmaps exist.